The callback classes behind the payment screen's QR-code upload and delete flows have numbered names like UploadResultForwarder2 and DeletePhotoCoroutine2. These read as accidental copies of the profile-photo versions. They should carry names that describe their QR-code role so readers can tell the flows apart.

ActivityPayment uploads a file and chains an upload-task success listener built by a file-private helper function, UploadResultForwarder2. That helper only wraps the Kotlin block in app.callbacks.UploadResultForwarder2, a class that passes the result straight to the callback. The "2" suffix says nothing about the purpose. Next to ProfilePhotoUploadCompleteListener it invites confusion with the profile-photo path. The delete coroutine, DeletePhotoCoroutine2, has the same problem. This is a rename, not a behaviour change. I keep the forwarder's single Function1 field and its pass-through onSuccess, and I keep the coroutine's payment and dialog fields.

The class becomes QrUploadResultForwarder. The private helper at the bottom of this file takes the same name so the call site still reads naturally. The import and the addOnSuccessListener call follow the new name. DeletePhotoCoroutine2 becomes DeleteQrCodeCoroutine, including its self-references in invoke and create. Anything else that constructs these classes probably needs a grep. There is no new behaviour to test. A build that compiles, plus a manual QR upload and delete, should confirm that nothing changed.